The communities list binding exposes its views only under long, screen-specific names. Shared list-handling code that expects generic names for the refresh layout, recycler, empty-state texts and empty-state container cannot use this binding. Those views should also be reachable under the generic names, without breaking existing callers.

FragmentCommunitiesListBinding currently holds the root ConstraintLayout and fields named after the layout ids: communitiesActivityEmptyState, communitiesActivityRecycler, communitiesSwipeRefreshLayout, noCommunitiesAvailable and noCommunityInvitesAvailable. Code that wants to treat this screen like other list screens has to know these specific names. The names it probably expects are refreshLayout, recycler, emptyState, emptyStateInvitations and emptyStateView. Renaming the ids in the layout would ripple through every existing reference. So I will add final fields under the generic names and assign them in the constructor from the same parameters. Each alias then points to the exact same view object as the existing field. I keep the constructor signature and the existing fields untouched, so current callers and the inflate/bind path keep working.

The types have to line up. The recycler alias is a RecyclerViewSupportingEmptyState, emptyStateView is a FrameLayout, and the two empty-state texts are TextViews. SwipeRefreshLayout needs to be imported in the file if it isn't already. A test should inflate the binding and assert that each alias is the same instance as its original field.